The generated startup step that builds the default datasource entry does not compile. It names the nested entry type with a `$` form that Java source does not accept. The step should compile, and it should keep registering the default h2 datasource as it does today.

Right now the step imports `io.quarkus.agroal.runtime.DataSourceSupport$Entry` and declares and constructs the entry as `DataSourceSupport$Entry`. That spelling is the binary name of a nested class. In source, a member type of `DataSourceSupport` is written `DataSourceSupport.Entry`, so javac probably cannot resolve the import or the type. I want to switch the import to `DataSourceSupport.Entry` and have the local declaration and the `new` expression use `DataSourceSupport.Entry` too. I won't touch anything else: `dataSourceName` stays "<default>", the db kind and driver assignments stay the same, and so does the comment about the map keys. I should still check that `Entry` is a static nested class with a public no-arg constructor. If it is an inner class, `new DataSourceSupport.Entry()` will not compile.

The related steps need their own fixes so they compile as well. They wrap their bodies so checked exceptions pass through, and they add a raw cast on `Class.forName`. That makes me think I should also scan the rest of the generated steps for more `$` nested-type references. A test should compile this class, run it, and check that the map holds exactly one entry under "<default>" with kind h2 and driver org.h2.Driver.